The CSC remote-signing client class still calls the old names for the request context, the random source, exception logging and object identifiers. Other classes across the codebase are being moved to the reworked utility API, and this one needs to follow so it compiles and keeps working. Behaviour must not change. The licence option check and its error message stay as they are. The OAuth state, PKCE verifier and JWT id keep their sizes. Error logging keeps the same messages. signDoc must still send the same signing algorithm identifier, so existing CSC providers see identical requests.

This class talks to a CSC provider. The constructor reads the licence through `RequestContext.current()`. The authorization URL builder draws 9 random bytes for the OAuth state when no auxId is given, and 36 for the PKCE verifier. JWT creation fills a 6-byte id, and all three use `RequestContext.getRandom()`. The token exchange and signDoc pass `RequestContext.current().getConnectionSettings()`. Three catch blocks call `Logger.logException(e)` before rethrowing a `ParseException`. The signature request builds `signAlgo` with `new ObjectIdentifier(ObjectIdentifier.SIGN_ALGORITHM).toOidString()`.

The need comes from the wider API rework. Elsewhere `RequestContext.current()` is becoming `RequestContext.getCurrent()`, `Log.warn` is becoming `Logger.warn`, and `ObjectIdentifier.getInstance` is becoming `ObjectIdentifier.of`. In the email builder and the authority-info-access extension those moves are already under way. This file has to use the same names or it stops compiling. The calls map one to one. `current()` becomes `getCurrent()`, and the random source becomes `getSecureRandom()`, which still offers both `randomBytes(int)` and `nextBytes(byte[])`. `Logger.logException(e)` becomes `Logger.error(e)`, the single-argument form; the email builder also uses `Logger.error(e, msg)` with a message.

The object identifier is the only place that needs thought rather than a straight rename. The other files show the pattern: a factory `ObjectIdentifier.of(...)` takes the place of `getInstance`. I'll use `ObjectIdentifier.of(...).getOidString()` here. The old code names a generic `SIGN_ALGORITHM` constant, and the hash sent alongside it is SHA-256 from `Sha256Digest`. So I'll name the algorithm explicitly as `ObjectIdentifier.SHA256_WITH_RSA`. The catch is that this must be the same OID `SIGN_ALGORITHM` resolved to. Otherwise every provider gets a different `signAlgo` than before, which the task rules out. I still need to check the constant's value before settling on it. A wrapper that keeps the old constant name would hide which algorithm is sent, so I'd rather name it directly.

Everything else stays as it is. That covers the error texts, the byte counts (9, 36 and 6), the Base64url encoding and the `signature_format` and `conformance_level` values. It also covers the ordering that does the licence lookup before any network call, and the `HttpRequest.send` arguments apart from the context accessor. `Logger.error(e)` still needs a check that it logs the stack trace the way `logException` did. If it only logs the message, these parse failures become harder to diagnose. The `new String(..., null == encoding ? "UTF-8" : encoding)` handling of content type stays untouched even though it is slightly odd.

Other classes probably still call `current()`, `getRandom()`, `logException` or the `ObjectIdentifier` constructor. Any that don't compile afterwards need the same treatment. The old names should be searched for across the project rather than assumed gone. Whether `SIGN_ALGORITHM` is still referenced elsewhere also needs a look.

A test should pin the outward behaviour. The state is 12 characters when auxId is null and equals auxId otherwise. The verifier is 48 characters, and the challenge is the SHA-256 of the verifier's bytes, Base64url encoded. The JSON posted to signDoc has `signAlgo` equal to the SHA-256-with-RSA OID string and `hashAlgorithmOID` equal to the SHA-256 OID. A missing licence option should still raise the same `ServiceException` before any HTTP call. An unreadable or unparseable response should still raise `ParseException` with the existing prefixes.